In DatabaseManager.getDatabase, the local holding the current user's uid is called dnStr, which says nothing about what it holds. It should carry a name that reads as the database name it is, so the code is easier to follow. Behaviour must not change.

Right now getDatabase builds the SchemaHelper lazily. When openHelper is null it reads LinkusApplication.getCurrentUser().uid into dnStr. If that is empty it logs through logger.e and returns null. Otherwise it logs the name and constructs SchemaHelper with it and the application instance. The uid is used as the database name, and the comment already says a missing uid means no database file, but dnStr hides that. I'll rename it to databaseName everywhere it appears in this method. I'm not touching the control flow, the null return or the log text, and the existing logger.e severity stays as it is.

This goes together with clearer names in the alarm listeners, where misleading boolean-sounding names like isInvite and is_invite_alarm become pendingInvite. This is a pure local rename, so no public surface changes and nothing outside the method needs updating. There's no new behaviour for a test to pin down. At most, an existing check that an empty uid still yields null and a non-empty one opens a helper confirms nothing moved.